The test for going to an order currently stops once it has checked the start and end coordinates packed into the navigation intent. It never checks that the navigation screen actually guides the rider along a route between those two points. I want the test to open that screen with the intent and confirm that the first spoken guidance announces the start of navigation with the straight-line distance between the two points, so a broken navigation hand-off gets caught.

Right now the test takes the intent that goes to the navigation screen and only asserts its extras: mStartPointLat, mEndPointLat and mEndPointLng. Nothing launches NaviShowActivity, so any failure in how it reads those extras or plans the route would go unnoticed. To go further, I build the activity from that same intent with Robolectric.buildActivity(...).setup(). I register a listener on AMapNavi.getInstance(app) that collects every onGetNavigationText string. For the listener I subclass NaviActivity and override only that callback, because it probably already implements the rest of the AMapNaviListener interface.

The guidance arrives asynchronously. I wait with the shared await helper until the list is non-empty, and that helper needs to change. Today it just forwards to RealtimeStandIns.await. I want it to idle the main looper in a loop, sleeping 20 ms per round, and fail with "timed out" after a minute. A generous ceiling matters because the screen's first run also loads the classes it goes through. This also needs a static import of assertTrue and an import of BooleanSupplier in that support class.

For the expected text, I compute the distance with AMapUtils.calculateLineDistance between (30.2500, 120.1500) and (30.2660, 120.1620), then round it. I assert that the first guidance string is exactly "开始导航，全程" followed by that number and "米". I compute the figure rather than hard-coding it, so the test stays correct if the calculation changes slightly. At the end I pause, stop and destroy the controller so navigation state does not leak into other tests.